The static launcher methods that start our background tasks have names that don't match what they do, and so do several of the task classes behind them. For example, `launchGroupTask` deletes a diary, `launchStatusCheck` removes a favourite, `launchDiaryFetch` creates a diary, `launchStringIntRequest` registers the user, and `launchActionDialog` shares to Qzone using parameters called title, subtitle, right and left.

Callers and tests are hard to read and easy to get wrong. Each launcher, the task it starts and its parameters should be named after what they actually do. Runtime behaviour must not change.

Most launchers in TaskLauncher follow the same pattern. It creates a task through a static factory or its constructor. On SDK 11 and up it runs the task on a specific executor, and otherwise it falls back to plain execute. Only the names are wrong. launchMusicRequest starts MusicRequestTask, which adds a favourite. launchStatusCheck starts MusicActionTask, which removes one. launchTypeTask starts FetchItemTask and loads a tips list by type. launchItemFetch fetches the gestational-age tip from a due date. launchPageFetch loads a page of favourites. launchDelayedFetch checks for an upgrade. launchVersionTask and launchWordTask upload an image and a recording. Reading ServerTasksTest shows the mismatch clearly: a test called favouritesAddPagedListRemove calls launchMusicRequest, launchPageFetch and launchStatusCheck.

The worst case is the diary pair. launchDiaryFetch starts DiaryUpdateTask, but CreateDiaryActivity uses it to create a new diary, and a separate launchDiaryUpdate also exists. I'll rename the task to CreateDiaryTask, its worker method to createDiary, and the launcher to launchDiaryCreate. What launchDiaryUpdate itself instantiates still needs a look so the two don't overlap after the rename.

I'm doing a straight rename rather than adding correctly named wrappers and deprecating the old ones. These are internal entry points, and keeping both sets would leave the misleading names in use. So each launcher, the task class it creates, and that class's self-referencing static instance and factory get names that describe the action. The bodies must stay byte-for-byte in behaviour. That means the same executor choice for each call: THREAD_POOL_EXECUTOR for the gestational-age and upgrade-check tasks, SERIAL_EXECUTOR elsewhere. It also means the same argument packing, the @TargetApi(11) annotations where they sit today, and even the odd spacing in the tips-list line, which I'll leave alone.

The two queued-share helpers need the same treatment. runQueuedTask takes title and text but actually passes the Sina share content and image path, so it becomes runQueuedSinaShare(content, imagePath). runQueuedDialog and ActionDialogTask become a Qzone share with comment, summary, url and imageUrl. The ordering is the edge case here. shareInBackground reads objects[0..3] as comment, summary, url, imageUrl. Its private share method takes title, comment, summary, imageUrl, url in a different order, and the values are then forwarded to host.share. requestShare, the runQueued helper and the launcher must all pass arguments in exactly the order doInBackground reads them. Otherwise the URL and image end up swapped. requestShare also has to keep sending message 800 before queuing when the host is logged in, and keep going through login otherwise.

The rename reaches past this file. CreateDiaryActivity calls the upload and diary-create launchers. ServerTasksTest calls most of the others. SinaShareTask probably calls runQueuedTask after its own login flow, and the Qzone login callback probably calls the queued Qzone helper, so both need updating. The renamed task classes are moved to files matching their new names. I'll also search the project for any remaining references to the old identifiers, since the compiler will catch missed Java callers but not comments.

For tests, the existing server tests are the right guard because they assert on message codes rather than names. Registration should still answer 101 with status 0, and the gestational-age fetch should answer 102 with week 21 for a due date 140 days out. Favourite add should answer 204 and remove 205, each with the id in arg1. The favourites page should answer 203 with correct paging, tips should answer 206 with the type in arg1, and image and record uploads should answer 401 and 402 with URLs whose content round-trips. If those pass unchanged apart from the call names, the rename kept behaviour intact.